The hall search screen, reached from the title bar of the hall home page, has fallen out of step with the rest of the search code. The result adapter and the new hall search call now share a ShopItem from a different package than the one this screen imports, and its view fields are named so that the screen's helper classes and a new test cannot reliably reach them. The screen should build and search again: a keyboard search for a keyword lists matching halls or goods, and tapping a result opens it. Search is a main way into the halls.

Today the activity imports ShopItem from model and keeps its results in a list called items. That list goes straight into the constructor of SearchResultAdapter2. The adapter now takes a List of bean.ShopItem, and the new searchZhanTing call in ShopApi fills ShopItem objects with title, name, price, city, imageUrl, buyFlag and totalCount. That ShopItem is probably the bean one as well. With the model import the list type no longer matches the adapter, so the first thing to do is switch the import to bean.ShopItem. No other code in the activity reads ShopItem fields, so the type change stops there.

The second need is about names. The logic lives in package-level helpers: ZtSearchQueryRunnable, the adapter and result handlers, and the text, spinner, refresh, item-click, history-click and touch listeners. They reach into the activity's package-private fields. The new test does too: it reads searchEdit and resultListView directly, and it expects a keyboard search to put the hall name on screen. So I am settling on one set of names for the fields and calls the helpers use. The fields become searchEdit, resultListView, historyListView, historyDb, resultItems, searchMode, pageNumber and searchType. startQuery becomes loadResults, and dismissProgressDialog becomes hideProgress. The sibling match search screen and its two handlers keep their own names (historyList, resultList, items, dismissProgress). I am not renaming that screen; mixing the two would only spread the change.

I could keep the old names and change only the test, but the test is not the only caller. The helpers need a look in any case, because they probably already expect the new names. Renaming here means each helper gets edited once against a single vocabulary, instead of adding forwarding accessors that would leave two names for the same field.

Beyond the renames, the helpers need a few more hooks. I am binding a progressLayout to R.id.progress, so the layout needs a LinearLayout with that id, which I still have to confirm. I am adding hideHistory, which sets historyLayout to GONE, so that whatever handles arriving results can hide the history panel the way the match search handler does. clearButton stops being private so a helper or test can reach it. Everything else in onClick, onEditorAction, saveHistory and initViews keeps the same flow and only picks up the new names. The search and search_shop paths still reset pageNumber to 1, show the progress dialog, build a fresh adapter over resultItems with searchMode, and call loadResults with searchType and what 3. The editor path still sends message 5 to resultHandler when the keyword is empty.

Edge cases to keep: a keyword that is blank once spaces are stripped must not start a query. If the history lookup returns null, the autocomplete adapter still gets the single empty string, so the history handler only runs when there is stored history. After the rename, the clear button must still reset the table and give historyListView an empty adapter.

The test should pin the outward behaviour, not the internals. An editor action on an empty field makes no request to zt_so.asp. With "蓝天" typed, the keyboard search sends a request with pid=2 carrying that keyword, and the hall name "蓝天展厅" appears. Clicking the first row of resultListView starts ZTHomeActivity with ztid "12". Those checks only pass if the import, the field names and the helper classes all agree.